The drama training quiz screen has fragile end-of-quiz handling. If the user leaves right after answering the last question, the delayed result popup can still fire against a screen that is closing. The score calculation can also divide by zero when there are no question states. Each answer should be recorded as answered, the score should degrade to zero rather than crash, and leaving should cancel any pending result.

Right now setAnswerState stores only whether the answer was correct, never that the question was answered. On the last index it posts message 1 to the handler with a two-second delay instead of paging, and the DramaTrainHandler then shows the result. If onFinishClick runs or the activity is destroyed inside that window, the message still arrives. It then builds the result dialog for an activity that is going away. I'll override onDestroy to call super and then remove message 1 from the handler, matching what the similarly named DramaTrainActivity does. Removing the message is more direct than adding an isFinishing guard inside the handler.

The score is computed as correctCount*100/stateList.size(), which throws when stateList is empty, so I'll return 0 in that case. That gives the encouragement text, since the test is strictly greater than 60. I'll also set orgState.answered = true. I should still check that QuestionState has that field and that its readers are updated. Tests should cover an empty list scoring 0, the 7-of-10 and 6-of-10 boundaries, and no dialog after destroy.